The callback fields and constructors of the chat room's callback bundle use types whose names say nothing about their arity: one is a zero-argument callback, one takes two arguments, and the one called Callback2 actually takes a single argument. The room screen now receives this bundle alongside arity-named callbacks, so the bundle should use the same names. Each field should be typed by how many arguments it takes, so the screen and its callers agree.

Today CallbackBundle types onPickRoom and the five "show" and activity callbacks as Callback2, onPickerDismiss as m51, and onForward as b61. The aliases in ChatRoomContent spell out what these really are: m51 is a Function0, Callback2 is a one-argument Function1, and b61 is a two-argument Function2. So the name Callback2 currently means a one-argument callback, which is misleading. ShowRoomContent takes two of these bundles (sessionCallbacks and pickerBundle) next to parameters typed Callback0, Callback1 and Callback2 by arity. I am retyping the fields to match: the one-argument ones become Callback1, onPickerDismiss becomes Callback0, and onForward becomes the two-argument Callback2. I am changing both constructors the same way. ChatEventHandler, RoomActions and PresenceHolder get the same treatment, so all of them use one naming.

The tricky part is that the name Callback2 changes meaning. Any caller that passes a one-argument callback for onForward, or a two-argument one for the show callbacks, has to change. ChatRoomContent keeps its old local names as interfaces that extend the new types, so its casts should probably still fit. Other call sites still need checking. A test should build both constructors and check that each field holds the callback it was given. It should also invoke onPickerDismiss, onPickRoom and onForward with zero, one and two arguments.